The constructor of LocationHistoryCountryTripView is hard to read and maintain. It inflates its layout by a bare integer, looks up each child by bare integer ids through a helper with an unclear name (G_2.e), and sets its orientation with a literal 1 that needs a comment to explain. Nobody can tell which layout or views are meant without a lookup table, and renumbered resources would silently break it. I want the constructor to name its layout, views and orientation directly, with the same behaviour: same views, same order, same exception message for a missing view.

Right now the constructor inflates layout 2131492988 into the view itself and treats `this` as `binding_root`. It then looks up six children in a fixed order (from, onlyThisCountry, round, mapView, remove, to). Each lookup goes through `G_2.e` and assigns the id to `binding_id` inline, so when a lookup returns null, control falls to the code after the nested ifs. There `binding_id` holds the first missing id, which is turned into a resource name for a NullPointerException starting "Missing required view with ID: ". On success it builds `LocationHistoryCountryTripBinding`, stores `mapView` in its own field, and calls `setOrientation(1)`. The logic works. The problem is that nothing in it is named: numbers stand in for resources, and the lookup helper's name says nothing.

I keep the structure exactly as it is, including the nested ifs and the inline assignment that records the id being looked up. That assignment is what makes the exception name the first missing view, and the comments already depend on it. I only swap what each piece refers to. `G_2.e` becomes `ViewBindings.findChildViewById` from androidx.viewbinding. That is the standard child lookup for view binding, so I should confirm it searches this view's children the same way the old helper did. The literal ids become `R.layout.location_history_view_country_trip` and `R.id.from`, `onlyThisCountry`, `round`, `mapView`, `remove` and `to`. I need to check each one against the generated R class, because a mismatch would move a failure from compile time to runtime. `setOrientation(1)` becomes `setOrientation(VERTICAL)`, which the existing comment already equates to 1, so that comment can go. I also rename `binding_root` and `binding_id` to `rootView` and `missingId`, which says what the variable holds when the exception fires.

Other layouts in the package build their views the same way. LocationHistoryEditPlaceView and LocationHistoryEditPlaceActivity get the same treatment, and LocationHistoryCheckInView switches to `ViewBindings` but may keep its numeric ids for now. The `E4.G_2` import goes away here, and any other callers of `G_2` still need a look before that helper could be dropped. The constructor arguments to `LocationHistoryCountryTripBinding` stay in the same order, and the exception text is unchanged.

A test should inflate the view normally and check three things: the binding is set, `getMapView` returns the same instance as the binding's map view, and the orientation is vertical. A second test should use a layout missing one required id, for example `round`. It should assert that construction throws a NullPointerException whose message contains that id's resource name and not the name of a view looked up later.